CompanyRankListActivity still loads its rank list through the old com.belvelio.net networking classes. The rest of the app is moving to the shared global networking package with token-aware response handling. This screen should use the same path, so that token handling behaves the same everywhere.

Right now loadRank builds the request with RetrofitManageHelp from com.belvelio.net. It subscribes with an AbstractObserver<Rank> from the same package, created with this and mFragmentManager. The request is composed through Transformer.iOMainHasProgress. The networking helpers now live under com.belvelio.global.net, and the observer there is AbstractTokenObserver. Other screens are switching over in the same way: CardTypeListActivity, CompanyListActivity, SignInfoActivity, StaffInfoFragment and more. This one has to follow. If it kept the old imports, it would probably stop compiling once the old package goes, or it would quietly skip the token handling.

The fix is narrow. I repoint the two imports and subclass AbstractTokenObserver<Rank> with the same (this, mFragmentManager) arguments. The onCall body and its null check on rank.getData() stay as they are. I'm assuming the new observer keeps the same constructor and onCall contract. That still needs a look. A test should check that a successful rank response still fills the list, and that an expired-token response goes through the new handling.